The album details screen's data binding still calls the older album-specific and price helper classes for the roster price text, the buy, expand and invite button visibility, and the free-price check. Those helpers have been consolidated elsewhere, so the binding should use the shared display and text utilities. That keeps album pricing and button behaviour consistent with the rest of the app and lets the old helpers be retired.

Right now, when the entity or its flags change, the binding implementation computes its values through AlbumBindingUtils (getPriceFreeRoster, isShowAlbumBuyBtn, isShowAlbumExpandBtn) and PriceUtils.isFree. The helpers get the entity even when it is null, and the expand and invite flags come from comparing literals, so a null flag gives false. The isFree result drives the dirty-flag bits (0x200/0x2000 versus 0x100/0x1000) and decides between the stroke and left backgrounds. The helpers now live on OrderDisplayUtils and CourseTextUtils, so I am pointing every call at those classes. I keep the same method names and arguments and leave the surrounding binding logic alone. The generated-style flag arithmetic depends on exact call ordering, so rewriting it by hand would be risky.

The main edge case is null. The new OrderDisplayUtils methods have to accept a null entity, and CourseTextUtils.isFree has to accept a null price, in the same way the old ones did. I still need to check that. The layout XML probably references the old classes too, so it should switch as well, or the binding will be regenerated back. Any imports in this file need updating. A test should bind a free entity, a paid entity and a null entity, then assert the buy, expand and invite visibility and which background is used.